Several places pass bare numbers where Android expects named constants. Examples are the `0` mode given to `getSharedPreferences` for the "alertpref" file and the `0`/`1` network types in the connectivity check. These hide their meaning and depend on a comment to explain them. Readers should be able to see the intent directly in the code.

In the dialer activity the call-summary flag is read and reset through `getSharedPreferences("alertpref", 0)`. It is read in the resume path and reset in `showCallTimeAlert`. The call screen's `ended()` writes the same flag with the same literal. `SessionManager` stores `PRIVATE_MODE = 0` and needs a comment to say this means `Context.MODE_PRIVATE`. The connection detector calls `getNetworkInfo(0)` and `getNetworkInfo(1)` for mobile and Wi-Fi. The values are correct, but a reader has to know them from memory. I'll swap in `MODE_PRIVATE`, `Context.MODE_PRIVATE`, `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. That makes the `SessionManager` comment redundant, so I'll drop it.

The constants have the same values, so behaviour does not change. The file name "alertpref" and the "flag" key stay the same in every reader and writer, and the writer in `ended()` and the readers must keep opening the same file. A quick check should confirm this still holds. I could add a shared helper for the alert flag, but that is more than this tidy-up needs. A test should pin down that a finished call sets the flag to "1" and that showing the summary resets it to "0".